Two behaviours around tags have no test guarding them. First, a headline banner can point at a tag, such as 体育. Tapping it should open that tag's news list, and that list should be requested using the tag's name. Second, in the channel editor, 换一批 should fetch the next batch of recommended tags, starting after the last tag shown, and show it in place of the old batch. Both are easy to break quietly: a wrong request gives an empty or unrelated list. The feed tests should cover both.

The headlines case in this test currently answers /news/focusnews with a single news item carrying a picture. It waits for the channel page to show "Headline one" and checks that the request body names the class 头条. Nothing in that answer has a banner, so the top-picture strip and where a tap on it leads are never tested. The channel-editor case adds a recommended tag and checks that 体育 lands at index 1 of userChannels. It never presses 换一批, so the request for the next batch and the redraw of the grid go unchecked.

For the banner, I extend the focusnews answer with a toppic entry of type internet-subscribe whose ext describes a tag dataset with id and name both set to SPORT. I then find the ViewPager by R.id.viewpager in the headline page's view and click the image of its first child. I expect the next started activity to be TopicActivity. I build that activity from the intent and wait for its list to show "Sport one", served from /news/pagingnews. I give that item a content array so the page is complete. Finally, I assert that the pagingnews query contains "id=" followed by Uri.encode(SPORT) and then "&". The trailing ampersand matters because it stops a longer value that merely starts with the name from passing. Since id and name are the same string here, the assertion pins the value sent, not which field it came from.

Reading titles is the awkward part. The current titles(activity, position) finds the channel page, and only when the page and its view exist does it measure the list at 480 by 4000 and lay it out before collecting titles. TopicActivity is not a channel page, so its list comes from the PullToRefreshListView by R.id.pull_refresh_list through getRefreshableView. Copying the measure, layout and collect steps into the new test would duplicate fragile layout code. Instead I split out titles(ListView), which does the measuring and collecting. The page-based version then reduces to a null check that either delegates or returns an empty list. Its behaviour does not change: an empty result before the page exists, and the titles in order afterwards.

For 换一批, I answer /news/getrecommendlist with a single tag, TECH (科技), which becomes a new constant next to SPORT. I click R.id.changedata_btn and wait until the grid has children and its first cell's R.id.channel_textview reads 科技. That shows the old batch was replaced, not just appended. I then check the second getrecommendlist request, index 1, because the first one filled the grid when the editor opened. Its query should carry id=体育 followed by "&", meaning the batch continues from the last tag shown. This check must come before the edit-mode steps already in the test, so the grid state it reads is still the recommended list.

One edge case is that the headlines request sends its parameters in the body, while pagingnews and getrecommendlist are checked through the query. I keep each assertion on the part where that endpoint sends its parameters. Each tag name is compared in percent-encoded form via Uri.encode, so Chinese names match whichever encoder the app uses, provided it encodes the same way. That is probably true, but it is worth confirming if an assertion fails.

The app side probably needs changes elsewhere to satisfy these tests, and I still need to check them. Those are the banner click handler that starts TopicActivity with the tag, and the 换一批 request that passes the last shown tag. The tests should pin three things: the activity a banner tap opens, the identifier the topic list is requested by, and the continuation id plus the visible replacement for 换一批.